When the trade MT4 screen is rotated or otherwise recreated, it should come back with its pages filled in again: the account-type screens and the popup's manager and analysis should still show the account (seed 60003, shown as "60003(60003)"). Today nothing covers recreation, so a screen that loses its state on a turn could ship unnoticed. The tests should pin this behaviour down.

The TradeMt4Test cases already cover the happy path. They open TradeActivity from the mine screen via fromMine(R.id.mt4_manager_layout), check the dealer name, the order-count value and ten rows of paged history, and check the profit sign on each history row. None of them recreate the activity, so a fragment or page that only fills itself on the first create and comes back blank after a configuration change would pass. The same concern shows up elsewhere in this round, probably where a second detail screen for another strategist must keep its own history. So I want recreation covered here as well.

The plan is to append a recreation step to two existing tests rather than write new ones, because both already have the session and the mocked data set up. In each, I build a fresh TradeActivity with Robolectric.buildActivity and hold it as an ActivityController, which needs an import, then call setup and then recreate. After that I wait on the decor view of the recreated activity for the account text "60003(60003)". In the manager/analysis test that text lives in R.id.analyst_value, and in the history test it lives in R.id.scr_account. I use waitText instead of an immediate check because loading is asynchronous. I read from turned.get() after recreate so that I look at the new instance, not the old one. The closing NewAddMt4 assertion stays at the end of its test.